When a photo upload fails while saving the self-introduction page, the loading dialog stays up and the user gets no message. A retry after that also never closes the page. The failure should be reported, the dialog dismissed, and a second save should work normally.

At present sendPicture shows the dialog and fires one upload per entry in selectImageList. Each response increments isSuccess, and the page closes once that count equals selectImageList.size(). The onFailure handler only calls super, so the dialog is left spinning and the user sees nothing. The counter is never reset either, which I think is why a retry never closes the page. If one upload already counted before a failure, or if a retry runs again, the count can overshoot or miss the target, and the equality check never fires.

So I dismiss the dialog in onFailure and show a toast reading "图片上传失败，请重试". I also set isSuccess back to 0 at the start of each sendPicture, so every attempt counts from scratch, and I update the field comment to say so.

The test should cover a failed save: the toast appears and the popup is gone. Then, with the server healthy again, a second save should close the fragment and leave exactly one picture stored.